When a parking-meter lookup fails, the screen doesn't tell the user. A server that can't be reached leaves the old summary in place. A page missing the form, a field or the summary paragraph crashes the background work instead. Any failed lookup should show a clear "try again" message with an empty result, as the sibling calculator screens should.

Today PageParsing relies on checkElement to report a missing form or field, but checkElement throws a RuntimeException. The IOException catch in doInBackground doesn't stop it, so the task dies. The summary paragraph isn't checked at all, so a page without a p element reaches meta.text() and throws a NullPointerException. A real IOException, such as a connection failure, is only logged. onPostExecute then shows whatever info held before, which is probably the previous lookup's summary.

I'll make checkElement throw IOException and call it on the summary paragraph too. That way every failure, whether network or page shape, goes through the one existing handler. The handler will set info to "Unable to get the results. Please try again." I'm not catching RuntimeException broadly, because that would also swallow real bugs. As I understand it, text is cleared before the lookup, so the result stays empty on failure, but that needs a check. checkElement's new checked exception needs the throws clause, which its callers inside PageParsing already declare. The same fix belongs in the speed calculator and mechanic fees screens. Mechanic fees currently skips a missing paragraph silently, so it also needs this. A test should cover a page with no form, a page with a form but no summary, and a stopped server, on every screen. In each case it should assert the error message in the summary view and an empty result view.